The network callback overrides use throwaway parameter names. In OtherhomeFriendListFragment's onSuccess, the response payload is just `o`, and every branch casts `o` to a different DTO. Sibling classes have the same problem: `d` in HomeFragment, `v` for the call in ApiClient's callbacks, and `s` in ChargeActivity's handlers. Readers have to stop and work out what each one holds. The parameters should carry descriptive names, such as `response`, across these callbacks. Behaviour must stay exactly the same.

In OtherhomeFriendListFragment, onSuccess(String url, Call call, Object o) forwards all three arguments to super.onSuccess. It then branches on url.endsWith(...) for the user, friends-count, followers, followings and sponsors endpoints. Each branch casts `o` to the matching type: UserDto, FriendsCountDto, FollowDto (twice) or OtherhomeFriendListFanDto. The single letter says nothing about what the parameter holds. It is the deserialized body that ApiClient hands to the listener as response.body(). Renaming it to `response` makes each cast read as "the response body as this DTO."

This is a parameter rename only. Java doesn't bind overrides by parameter name, so the override still matches the base signature. I rename the declaration, the super call and every cast site together, so no stale reference to `o` is left to break compilation. I keep `url` and `call` as they are, because they are already clear. The branch order, the code assignment before loadFriendsCount, and the text-setting logic all stay the same. Changing those is out of scope.

The same naming issue appears in other callbacks, so I fix them in one pass. HomeFragment's `d` becomes `response`. ApiClient's enqueue callback names its Call parameter `v`, which should become `enqueuedCall` in both onResponse and onFailure and everywhere it is passed on to listener.onSuccess and listener.onError. In ChargeActivity, the consume token `s` becomes `purchaseToken` and the onError `s` becomes `url`. Other listeners probably have similar single-letter names, and I still need to search for them. No new test is needed, since behaviour doesn't change. A successful build and the existing tests passing are enough. A quick manual check that the friend list tabs still fill in on each endpoint response would confirm nothing was dropped.